In LegTable.setNode, the comment saying the flag must surround setNode exactly sits at the top of the method, above the old-node listener cleanup. There it reads as if it applies to that cleanup. It should sit directly above the flag so future edits keep the flag wrapped tightly around the model's setNode.

Today setNode starts with the comment about nodeSettingActive. Then it removes this listener from the old parent's children, such as galleyBellySwitch, and only after that sets nodeSettingActive to true around table.getModel().setNode(node) before clearing it. Placed at the top, the comment seems to describe the listener removal, which does not touch the flag. Someone could read that as license to reorder things or to set the flag before the cleanup. The comment warns of two failures: if the flag is left true, user edits stop syncing variants, and if it is cleared too early, loading resyncs them.

I am moving the comment so it sits right above nodeSettingActive = true, where it describes the three lines it actually governs. Behaviour does not change and nothing else needs touching. Since this only moves a comment, I see no test worth adding.